The live football stats screen loses information on a second display. The first time a match's statistics are shown, the header row (the entry named by ESTADISTICA_NOMBRE) is dropped from both teams' lists, which is intended. That removal also changes the statistics stored on the match itself. When the view is recreated, or the screen is populated again from the same match, the stored data has already been altered. The screen should show the same rows every time, and the match's own statistics should stay untouched.

Today the populate code takes `localEstadisticas` and `visitanteEstadisticas` straight from `getEstadisticasFutbol().getEstadisticas()` on each team. It finds the header row with `indexOf(new Estadistica(ESTADISTICA_NOMBRE, ""))` and removes it by position from both lists. Those are the match object's own lists, so the removal is permanent. A second populate on the same object will not find that row again. The existing comment says as much, and the comment by the adapter admits the adapter is handed those same mutated lists. A recreated view starts from data that earlier display work has already trimmed.

My fix is to make `localEstadisticas` and `visitanteEstadisticas` shallow `ArrayList` copies of the team lists. The trimming then runs on the copies, and I pass those copies to `FutbolEstadisticasListAdapter` instead of fetching the lists from the teams again. I could have left the lists shared and guarded the removal instead, but then the model would still be changed by display code, and anything else reading the match would see a different list depending on which screen ran first. Copying keeps the model read-only from this fragment. A shallow copy is enough because only list membership changes, not the `Estadistica` objects.

The adapter call has to change with this. If it still read from the teams, it would now show the untrimmed lists with the header row. The outdated comments go as well.

Removal still uses the local index on the visitante list, which assumes both lists line up. That is unchanged by this work. The code between the header removal and the adapter setup may do more trimming on these lists, and I still need to check that it works on the locals and not on the team objects.

A test should populate twice from the same match object and check three things. Both teams' stored lists keep their original size and still contain the header row. Both adapters show the same rows. Neither adapter contains the header row.